In the "my KM card" list, a card that has a card set name but no English player name shows a blank secondary name line. It should show the card set name there, including after the layout check that picks which name to display.

When the card set is empty, the adapter puts the player's English name into tv_one_name_new, which is fine. When getPlayerEnName() is empty, it also sets the player's English name, so the field ends up blank. That is a copy-paste slip, and the fix is to use getCardSet() in that branch. There is a second problem. A posted runnable later compares tvCard.getLineCount() with tvName.getLineCount(). If the card set's line count is not larger, it takes the else path, which probably writes the player name again and undoes the fix.

So I am also making isOverSized true whenever the player English name is empty. That way the runnable keeps the card set in that case. I'm not restructuring the runnable, because the line-count comparison still has to apply when both names exist. A test should check that an item with a card set and an empty player English name shows the card set after layout. It should also check that an item with both names still follows the line-count rule.